In the checklist fragment, the navigation code that opens the custom-item editor stores the result of `ContentItemChecklistFragmentDirections.editCustomItems(...)` in a variable named `id`. That value is a navigation action, not an identifier, so the name misleads readers. Rename it in every place the editor is opened, with no change in behaviour.

There are three paths in this fragment that open the custom-item editor. One is the `R.id.edit` menu branch, which uses the first item of `category.items`. One is `onSectionAddedByYouEdit`. The last is `onExtendedFabClick`, which first builds a new content item holding a checkbox. Each path calls `editCustomItems(category, …)`, stores the result in a local named `id`, and passes it to `findNavController().navigate`. The name clashes with real ids nearby, such as `R.id.edit` and `R.id.delete`, so a reader could easily take the value for a resource or destination id. It is really a Directions object.

I'll rename the local to `action` in all three places so they stay consistent. I won't inline the call. The name makes the intent clear, and inlining would only make the lines longer. The locals are block-scoped, so no other code refers to them, and the arguments and navigation calls stay the same. Because behaviour does not change, no new test is needed. It is enough that the build compiles and the existing navigation to the editor still works.